When a page of the big view fails to load, the user should get a clear message in the main screen that says whether the device has no connection, the server is not answering, or something else went wrong. The main screen's editor button also needs the image address of the item currently shown.

Today the adapter handles a load failure by calling NetworkErrorSupport.showError with a code, 3 for a non-I/O failure, and 2 or 1 for I/O failures. It picks between those two with NetworkErrorSupport.isConnected(5000). Those static calls no longer fit the helper. The helper is now a single instance, NetworkErrorSupport.helper. Its errorMessage(code, context) returns text for codes 1, 2 and anything else, and isReachable(timeoutMs) checks the active network locally. I keep the same three-way split, but I assign the returned string to errorMessage rather than showing it from inside the adapter. The host can then surface it, probably through PageListener.onMessage, which MainActivity turns into a Toast. I still need to confirm that errorMessage is declared in that block and actually handed to the listener afterwards. A SocketTimeoutException is already an IOException, so the condition behaves as before.

Two other things have to change with this. The ad placeholder's named arguments become isAd = true and adType = 0, probably to match renamed CategoryItem fields. getImageUrl loses private so the activity can build the editor's URL. A test should check each branch. A non-I/O exception should give the "other" text, an IOException with no active network the no-connection text, and one with a network the server text.